The path helper class in the misc package carries a "2" suffix that says nothing about what it does. It reads like a leftover next to a missing first version. Every caller, including the desktop grid's drag-and-drop handling, the task factory, the link store and the file-system objects, has to import this oddly named class. I want the helper to have a plain name without the numeric suffix, with every caller using it. File names, parent paths, normalizing, SMB detection and same-storage checks must behave exactly as they do today.

The desktop grid fragment calls `PathUtils2` when it handles a drop. It takes the file name of the first source to build the new desktop path for `replaceItem`. It normalizes that source and uses the string itself when it equals the root separator, otherwise its parent. It checks whether the source is on the same storage as the desktop, which decides the last argument to `pasteFiles`, and whether the root is on the same storage as the desktop, which decides whether the drop hint shows. None of that logic is wrong. The problem is only the class name, which is unclear and spread across many files.

I rename the class to `PathUtils` in the misc package and point every import and call site at it. In this fragment that covers `getFileName`, `normalizePath`, `getParentPath` and `isOnSameStorage`. The task factory, link store and `FileSystemObject` use `isSmbPath`, `appendSeparator`, `removeTrailingSeparator` and `isHiddenName`, and those change the same way. I considered keeping `PathUtils2` as a thin forwarding shim so callers could move over gradually. That would leave two names for one thing, which is the confusion I am removing, so I do a clean rename.

Before renaming I need to confirm that nothing already named `PathUtils` sits in the misc package or gets imported in the same files. A clash there would break compilation or quietly bind calls to the wrong class. I also need a project-wide search for remaining `PathUtils2` references, including any outside Java sources. Reflection strings or ProGuard rules are probably not involved, but that still needs a look.

No behaviour should change, so a successful build is the main check. A test should still pin down the drop path. Dropping an item whose parent is the desktop folder returns false when `sdCardNotReady` is set. The last argument to `pasteFiles` is 1 when `StoragePaths.sdCardReady` is true or the source is on other storage, and 0 otherwise. The drop hint hides only when the root and desktop share storage. Small unit tests on the renamed helper, covering root normalization and trailing separators, would guard the rest.